Event codes passed through EventBus as MessageEvent are bare integers such as 0, 1, 19, 23, 37, 41 and 42. Nobody can tell what they mean without tracing every poster and subscriber, and it is easy to mix them up. Each code should carry a readable meaning wherever it is posted or checked.

In this profile fragment, a successful user update stores the user and posts a MessageEvent with code 0. onMessageEvent calls loadInfo when it sees code 0. Other screens depend on the same literal. The home activity posts 0 after fetching the user and 1 after refreshing balances. The notification screen also posts 0. The influencer profile switches on case 0. Messaging uses 19, 23 and 41, and the number-purchase flow uses 37 and 42. The numbers are a shared protocol with no single definition, so one wrong value silently breaks a subscriber.

I want named int constants on MessageEvent, for example USER_UPDATED, rather than an enum. Switch statements need compile-time constants for their case labels, and an enum would change the constructor and every getCode comparison. Each constant must keep exactly its current value so behaviour does not change. A test should check that a USER_UPDATED post still makes this fragment reload. The remaining MessageEvent usages probably still need a look too.